The credit-jobs UI test decodes a QR/barcode rendered into a bitmap, but the decode sometimes misreads the code or fails to find it. The finance backend test helper has the same problem with its QR decoding. Both tests should read the rendered code reliably, so they stop failing or asserting on the wrong text.

In the credit jobs test, the helper takes the pixels of the view's bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes them to MultiFormatReader.decode with no hints. A NotFoundException becomes null. With no hints, ZXing searches the whole image for finder patterns. That search is meant for photos where the code sits somewhere in a larger scene. Here the bitmap is the bare code and nothing else, and the search sometimes locks onto the wrong patterns and misreads some codes. The finance test base decodes a PNG with QRCodeReader in the same hint-free way, so it needs the same fix.

My plan is to pass a hints map with DecodeHintType.PURE_BARCODE set to true. The reader then treats the image as a clean, unrotated code with a quiet zone and skips the finder search. I build the map with Collections.singletonMap, which needs no mutable map. I leave the null-on-NotFoundException path alone. Pure mode depends on the image really being just the code, which holds for both helpers. A test should check that the decoded text matches the expected payload.